When a document is opened, the editor immediately reports it as modified. The window title shows it as changed and the user is probably asked to save on close, even though nothing was edited. Loading, drawing and focusing the canvas should leave the document unmodified.

At the end of the canvas setup, the code decorates every node with a drop handler. It then defers canvas::requestFocus with Platform.runLater. Something in building or first drawing the document, and possibly the focus or selection change, flips the document's modified flag. The user then sees a dirty document right after opening. Since the flag is set during work that runs up to and including the deferred focus, I clear it inside that same runLater, after requestFocus. That way it runs after the initial rendering and selection settle. I call canvasContext.getDoc().clearModified() and then syncStage() so the stage title reflects the clean state. Clearing it earlier, synchronously, would probably be undone by the deferred work.

Separately, the subscription on projection.currentScaleProperty() multiplies d by PERCENT_BASE directly. I switch to d.doubleValue(), which suggests the property's value type is a Number rather than a Double. That needs checking against the projection type's other changes. A test should open a document and assert it is not modified after the FX queue drains. It should also check that a real edit afterwards still marks it modified.